Several identifiers across the app are misspelled. In the name input dialog, the last-name value is called "lasName", and similar typos appear in other classes. The misspellings make the code harder to read and search. The names should be corrected without changing how anything behaves.

In onOkClicked the dialog reads the last-name field into a local called lasName. It checks that the first and last names are non-empty and that the last name has no spaces, stopping at the first failure and showing one toast per tap. It then passes both names to PaymentScreenActivity.open before dismiss(). The only problem is the misspelled local name. I'm renaming it to lastName. The validation order, the toasts and the open-before-dismiss sequence stay exactly as they are.

Because this is a local variable, renaming it touches nothing outside the method. I'm doing a plain rename rather than restructuring the checks, since the goal is readability only. Other typos are being fixed alongside: fistName, getCurrentServerHosName, getSert, NO_PROCESSS and SUBCRIPTIONS. The public members among those need every caller updated, which I still need to check across the project. There is no new behavior for a test to cover. It's enough that the build compiles and the existing validation toasts still fire in the same order.